Area data now comes back as City objects: the area-child lookup returns lists of City in the service, implementation and repository. Address still restores its province, city, county and town fields with Area's class loader. Address should read these fields with the class of the objects it actually holds, so that restoring a parcelled address matches what is stored.

Today the Parcel constructor of Address reads province, city, county and town through in.readParcelable(Area.class.getClassLoader()). A comment says City must be loadable by that same loader. That shows the fields already hold City objects, and the loader is borrowed from Area only by convention. Elsewhere the model side is moving from Area to City: the getAreaChild signatures now return Result<List<City>>, and the imports change from common.app.pojo.Area to common.app.mall.db.City. Keeping Area as the loader source would leave a dependency on a type this code path no longer uses. It would also only work as long as both classes share a loader.

I'll switch the four readParcelable calls to City.class.getClassLoader() and drop the comment, since it no longer explains anything. The rest of the read order stays as it is: mobile, zipcode, w_time before the areas, then detail and area after. I still need to check the field declarations and the writeToParcel side for any leftover Area references or type mismatches. A test should parcel an Address with all four City fields set, including a null one, and check that each field reads back equal.